Alarm-entry and time-power lists from the water pump come back garbled whenever the records do not start at the very beginning of the received buffer. Each record is read from the wrong position, so the values are wrong. Separately, the night-mode power level cannot be sent to the pump or requested back, even though night mode itself can be enabled. Both should work, so the night-mode feature is usable end to end.

In the two list parsers, the loops take their record count from the buffer relative to `Offset`: `Data[i + Offset]` in the alarm parser and `data[Offset + 0]` in the time-power parser. But the per-record `fromBytes` calls ignore `Offset`. The alarm call passes `i + k * ALARM_ENTRY.GetSize() + 1` and the time-power call passes `k * TIME_POWER.GetSize() + 1`. With a nonzero offset, every `ALARM_ENTRY` and `TIME_POWER` is therefore decoded from bytes before the real data. It only happens to work when `Offset` is zero. I am adding `Offset` to both start positions so the records are read from the same base as the count. I am not rebasing the whole array, because the surrounding code already indexes relative to `Offset`. A test should parse a buffer with a nonzero offset and leading junk bytes, covering two or more records, and check each field.

For night mode, the set-command builder sends `NightModeEnable` but has no matching entry for the power level. The get-parameter builder likewise appends only `NightModeEnable;`. I am adding a `NightModePower` branch to each, following the same pattern: the value is masked with `& 0xff` when setting, and the name is appended to `ParamList` when querying. I assume the command classes already have a `NightModePower` field. That needs checking, since no other file is being changed. A test should confirm that the pair and the parameter string appear only when the field is set.